Several screens do not come up properly today. The About page, the one-to-one chat with another user, the profile editor, the "likes" page, the Match tab and the Mine tab do not get working views, so opening them fails instead of showing their content. Users need to reach these screens from the Mine tab, edit their name and avatar, and chat with a matched user without the app breaking. Each of these screens should open with its layout populated and its buttons responding, the same way the feedback, login and terms screens already do.

The binder mapper's `getDataBinder` switch only knows the layouts it was built with: feedback, improve, login, message, photo frame, play video and terms. When a screen calls `DataBindingUtil.setContentView` or inflates a fragment binding for a layout that has no case here, the mapper has nothing to return for it. The resulting binding is probably null, so the first `binding.setHandler(...)` or field access fails. That fits what happens with `AboutActivity`, `ConversationActivity`, `EditUserActivity`, `FabulousActivity`, `MatchFragment` and `MineFragment`. Their layouts exist, but this mapper never hands back a binding for them.

The fix follows the pattern already in the switch. Each layout gets its own case. It checks that the root view's tag equals the `layout/<name>_0` string and then constructs the matching `...BindingImpl`. Otherwise it throws the same `IllegalArgumentException` ("The tag for … is invalid. Received: …") that the existing cases use. I could write a generic fallback that builds a binding from the tag string alone, but that would break the one-case-per-layout structure and lose the strict tag check. So I'm adding six explicit cases plus the imports for the six binding classes. The `LAYOUT_ACTIVITYABOUT` … `LAYOUT_FRAGMENTMINE` constants also have to exist and be registered in the layout-id lookup and the tag-to-id table elsewhere in this class. That part still needs a look, because a switch case is useless if the id lookup never resolves the layout to it.

The edge cases follow from the tag check. Only the `_0` variant is accepted, so a layout file that gained a qualified variant would hit the exception. A null tag already produces "view must have a tag" before the switch runs. `FragmentMatchBindingImpl` also has to stay consistent with its layout. The new quick-match views (`quick_match_bg_layout`, `quick_match_view1`, `quick_match_view2`) get ids 70–72, and the `mapBindings` count rises to 73. Otherwise the bindings array is too short and the new constructor arguments index out of range.

`EditUserActivity` needs its own adjustment once it actually gets a binding. Picking an avatar belongs on `headImage` rather than on `submitLayout`. The click handler's remaining branch, for anything that is not `backImage`, then becomes the save path, so `submitText` saves the name.

Tests should pin down behaviour that only works once these bindings resolve. For the conversation screen, a test should check these points:
- the title shows the passed user name
- a blank message is refused with "不能发送空白" and adds no rows
- a typed message clears the input and appears as the first row
- back finishes the activity
- reopening the same user still shows the message
- another user's chat is empty

For the Mine tab, the name starts with "用户:". Edit opens `EditUserActivity` with that name, and tapping the head image launches an `ACTION_PICK` intent. Submitting an empty name should not go through.